The map entry iterator only accepts our own indexed map type, so it cannot iterate the androidx `SimpleArrayMap` containers we actually hold. We want it to work directly on `SimpleArrayMap`, with the same behaviour as today:

- walking entries in index order,
- returning entries that compare and hash by key and value,
- supporting `setValue`, which returns the previous value,
- supporting a single `remove` per step that leaves iteration on the right next entry.

Callers should not need to wrap their maps first just to get a `Map.Entry` iterator.

Right now `MapEntryIterator` holds an `IndexedMap` and talks to it through a public `size` field and the methods `keyAtIndex`, `valueAtIndex`, `removeAtIndex` and `setValueAtIndex`. Everything else in the class is written purely against index positions: `equals`, `hashCode`, `getKey`, `getValue`, `setValue` and `remove`. So the iterator's logic is independent of the concrete container as long as the container offers positional access.

The need is that the maps this iterator should serve are androidx `SimpleArrayMap` instances. `SimpleArrayMap` already offers the same positional operations under the names `size()`, `keyAt`, `valueAt`, `removeAt` and `setValueAt`.

I could keep `IndexedMap` and write an adapter that forwards to a `SimpleArrayMap`. That would add an object per iteration and a layer that only renames methods. Retyping the field and constructor parameter to `SimpleArrayMap` and calling its methods directly is smaller and keeps the iterator honest about what it iterates. The one shape difference is that size becomes a method call rather than a field read. It is still read once in the constructor to seed `lastIndex`, so the comment about later outside changes not being tracked stays true.

The edge cases to keep right:

- `remove` depends on removal shifting later entries down by one. Then stepping `index` and `lastIndex` back makes the next call land on the entry that moved into the slot. I expect `SimpleArrayMap.removeAt` compacts its arrays in that way, but I want to confirm it rather than assume.
- `setValue` must return the old value for the `Map.Entry` contract. I believe `setValueAt` returns the previous value, which I should check too.
- When `retained` is false, the accessors still go to `Preconditions.failUnsupported`, and nothing about that path changes.

Every place that constructs a `MapEntryIterator` now has to pass a `SimpleArrayMap`. Those call sites need a look, and so does whether `IndexedMap` has any remaining users afterwards.

A test should iterate a small `SimpleArrayMap` and check that keys and values come back in index order. It should remove the middle entry of three during iteration and verify the following `next` yields the former third entry and that iteration then ends. It should also check that a second `remove` without a `next` throws `IllegalStateException`, and that `setValue` writes through and returns the old value. Finally, `equals` and `hashCode` of a returned entry should match a plain `Map.Entry` with the same key and value, including null key or value counting as hash 0.